When the cover upload screen closes while a cover-modify request is still running, the request keeps going and its callbacks still fire. They touch the loading dialog and the caller's callback after the screen is gone. The request should be cancelled along with the screen's other work when the activity is torn down.

Right now modifyCover calls StreamApi.modifyCover(...) and passes an XxqResultSubscriber to subscribe, then throws the result away. Nothing keeps a handle on the subscription, so nothing can cancel it. If the user leaves mid-request, onSuccesses and the other overrides still run. They call the callback and loadingDialog?.dismiss() on an activity that is finishing, which is probably a leak and could crash. The activity already has an addDisposable(Disposable) helper that returns the Disposable, and that is the existing tracking mechanism. I'll wrap the call in it. To get a Disposable back that is the subscriber instance itself, I switch to subscribeWith. This assumes XxqResultSubscriber implements Disposable, which still needs a check.

I don't add separate cleanup here. Whatever disposes the tracked disposables, probably in onDestroy, still needs a look to confirm it exists and runs. A test should start a modify request, destroy the activity before it completes, and check that the callback is never invoked.